In AdPreviewItem, the field that holds the zoom listener is named `listener2`. That name says nothing about what the field holds and suggests a second listener that does not exist. It should have a descriptive name so the item's code is easier to read and maintain, with no change in behavior.

AdPreviewItem keeps a ZoomListener in a private field called `listener2`. The public `setListener` method assigns that field. On each bind, the item hands the field's value to `holder.imageView.setListener`. The comment next to that call notes that a `setListener` call made after getView only takes effect at the next getView. The "2" hints at a first listener that the class does not have, and readers have to trace the field to learn that it is the zoom listener. Renaming it to `zoomListener` makes its purpose clear where it is declared and where it is used.

The field is private, so the rename is confined to this class: the declaration, the bind call and the assignment in `setListener`. I keep the public `setListener(ZoomListener listener)` signature and its parameter name, so callers need no changes. Timing, null handling and per-bind application all stay as they are. No new test is needed beyond confirming that the project still compiles and that zoom still attaches on bind.